Screens built on the shared base activity each set up their own toolbar by hand. Every one of them makes it the action bar, sets the title, and wires a back arrow. The copies drift apart, and the back arrow does not always behave like the system Back key. We want one shared way to do this, so that title and back behaviour are the same on every screen.

BaseActivity already extends AppCompatActivity and handles screen-view tracking and session access, but it does nothing for toolbars. Subclasses probably repeat setSupportActionBar plus title and up-button setup themselves, which I'd want to confirm across the project. I'll put one helper on the base class. It takes a Toolbar, a title string and an optional back-button flag that defaults to off. It makes the toolbar the action bar, sets the title, and toggles setDisplayHomeAsUpEnabled. When the flag is on, the navigation click routes through onBackPressedDispatcher.onBackPressed(). That way any OnBackPressedCallback a screen registers also catches the arrow, unlike finish() or an onSupportNavigateUp override. I'll add a small setter that takes a string resource for screens that change the title later.

Edge cases: supportActionBar is nullable, so I use safe calls. When the flag is false, I add no listener of my own. Existing screens can move over bit by bit. A test should check that the title shows, that the arrow appears only when asked for, and that tapping it fires a registered back callback.